Our pull-to-refresh layout is driven through single-letter methods, a(...), c() and j(), so call sites never say whether they attach a header, set the refresh handler, finish a refresh or start one. Fragments and activities should use the named pull-to-refresh calls, keeping behaviour the same.

In FoundFragment's setup, smoothLayout.a(...) is called twice in a row. The first call gets a header view from ListStateViewFactory.createHeader, and the second gets a FoundRefreshHandler. The code only works because overloading picks the right method from the argument type, and the comment about attaching the header before the handler has nothing readable to point at. I'll switch these to setHeaderView and setPtrHandler and keep their order. ImageLoader.refreshFromCache keeps running after both calls, still keyed by request.getUrl(). That is not the path-only key the comment contrasts with HomeFragment, and I'm leaving it alone.

The same cryptic names show up elsewhere, so the rename can't stop at this file. NoticeFragment, MessageSubFragment, BlogFragment, FoundHotFragment, PersonalCenterFragment, DetailActivity and PreLoginActivity need the same treatment. The refresh callbacks call c(), which becomes refreshComplete(). The scroll-to-top tasks and the activities call j(), which becomes autoRefresh(). Comments that name the old calls need updating too. PersonalCenterFragment has one that still says mRefresh.c(). A compile across the project is the main check. After that I should confirm that pulling down on the Found tab still shows the header and triggers FoundRefreshHandler.